Several shared classes this fragment depends on are being converted to Kotlin. These include the account helpers, the product detail and search product models, and the chat and navigation helpers. Their members now have different shapes: some former methods are properties, some former properties are functions, and some static helpers are extensions on their receiver. The item page fragment no longer compiles against these new forms. Update the fragment's call sites so the module builds again. Login gating, Flurry logging, the adult check, chat and similar-product navigation must behave exactly as they do today.

The fragment calls into its dependencies in the forms they used to expose. It reads `product.adCcode` and `product.storeIdOrNull` as properties. It calls `ECAccountUtils.isNotLogin()` and `ECAccountUtils.isLogin()` as methods and checks `product.isAdult()` as a method. It invokes `chatWith(this@ECProductItemActivityFragment, it, ...)` with the fragment as the first argument, and reads `product.mncProduct` on a `SearchSdkProduct`. Each of these expressions relied on the declaring side's old shape. Now that those declarations are moving to Kotlin, the same expressions stop resolving.

The cause is how Kotlin maps members. Some values that used to be reached through synthetic property syntax are now declared as ordinary functions, probably named `getAdCcode`, `getStoreIdOrNull` and `getMncProduct`. Kotlin does not let me read a Kotlin-declared `getX()` function as `x`, so these become explicit calls. The opposite happens for `isLogin`, `isNotLogin` and `isAdult`, which look like properties now, so the call parentheses have to go. `chatWith` appears to be an extension on the fragment type now, so the fragment moves into the receiver position. In the sibling fragments, `findNavigationController` and `findSwitchIntentController` get the same receiver treatment.

Another route would be to add `@JvmName` aliases or compatibility members on the converted classes so the old call forms still work. I prefer not to, because it keeps two spellings of every accessor alive and hides the real API. The call sites are few and mechanical, so updating them directly leaves the code matching what the declarations actually are. For the same reason I keep every argument and call order unchanged and only change the access form. Flurry parameters such as `setCCode`, `setContentStoreId` and `setLinkPosition` still get the same values.

Nullability needs a careful look. In the product view tracking, `product?.getStoreIdOrNull() ?: "na"` has to keep its safe call and elvis fallback, so a missing product or store still logs "na". In the buy-now and add-to-cart paths, `getStoreIdOrNull()` may return null, and I pass it to `setContentStoreId` exactly as before. I still need to check that the new Kotlin signature of that setter accepts a nullable string; otherwise this will fail to compile. In `needDisplayAdultCheckingPage`, the `product != null` guard comes before `product.isAdult`, so smart casting keeps that read valid. In `showChat`, the `takeIf { it.isNotBlank() }` filter on `imUUID` is unchanged, so chat still opens only for a non-blank id.

Other files need the same kind of edits, and some are already visible. `StoItemPageFragment` must override `onListChanged` with `List<CollectionItem>` instead of `MutableList`, because the listener interface changed. Its `when` branch that used a comma between two boolean calls becomes an `||` condition, which matches whenever either check is true. `ECDiscoveryTabFragment` needs `getAdPosition()`. `StoDiscoveryTabFragment` has to override `toolbarTitle` as a `var` with a setter that delegates to super. It also switches to `setEnableSearchMenu(false)` and assigns `searchTrackingParams` directly. I should search the rest of the project for remaining old-form uses of these members instead of relying on compiler errors one module at a time.

The build is the main verification. After that, tests should pin down the behavior that stays the same. A logged-out user tapping buy now, add to cart, the cart action or the other login-gated actions should land on the sign-in screen. The related-item click and favorite events should still carry the ad c-code. Tracking should report "na" for a null store id. The adult page should appear only for an adult product when the over-18 preference is false. The similar button should open similar products for the tagged product.